The `g` method in LargeTopAppBarContent is hard to read because its names say the wrong thing. Parameters called pressed and interactions actually carry the composer and the changed flags. Several locals in the content-building block hold values unrelated to their names, so a comment has to explain them. I want the names to describe what they hold, so the code reads correctly without that comment. The top app bar must behave exactly as it does now.

Right now `g` takes three Object parameters named `heightStateParam`, `pressedParam` and `interactionsParam`. The second is cast to the `q0.q_2` composer and the third is unboxed to the `changed` int, so two of the three names are wrong. Further down, the value returned by `q0.a_2.o(color, SurfaceColors.LocalTintColor)` is stored as `topAppBarColors`, though it is a content color value handed to `q0.r_2.a`. Next comes a run of aliases: `currentAlphaHolder` holds `contentColorState`, `tonalElevation` holds `colorsState`, `colors` holds the `content` field, and a local `content` holds `this.actionsState`. That last alias hides the field of the same name for the rest of the block. The comment above them admits the mismatch and lists the order in which ContentLambdas receives its arguments.

Renaming the aliases would still leave an extra indirection whose only job is to pass fields along. I'd rather drop them and pass `this.contentColorState`, `heightState`, `this.colorsState`, `this.content`, `this.actionsState` and `2` straight to `ContentLambdas`. The explicit `this.` makes clear which field each argument is, and the local that hid `content` goes away. With the aliases gone, the comment has no purpose and goes as well. The two parameters become `composerParam` and `changedParam`, and the tint result becomes `contentColorValue`.

The main risk is argument order. `ContentLambdas` must get the same values in the same positions, and the `content` field and the actions state are easy to swap. The key 1826644178, the `56` flag and the early `heightState.getClass()` null check stay as they are. This is purely a naming change, so the existing top app bar tests should pass unchanged. A useful check is that actions and content still end up in their own slots.